The math question screen sets up its top bar (title, back button, bottom separator colour) and its menu button's drawable padding through short calls with unclear names, such as w, r and e on the top bar and f_2.a for sizing. This is hard to read and maintain. The screen should use the library's named QMUI APIs and behave as it does today, matching the other activities that get the same cleanup.

Right now MathQuestionActivity's init sets the title with topBar().w(...) and colours it black. It wires the back button through topBar().r() and sets the separator to #BFBFBF with topBar().e(...). setupTopBarMenu sizes the compound drawable padding with f_2.a(mContext, 10). The meaning of these names is unclear from the call sites. In the sibling activities they line up with setTitle, addLeftBackImageButton, updateBottomSeparatorColor and QMUIDisplayHelper.dp2px, and I'm moving those files to the same names. So here I swap each call for its readable equivalent and replace the f_2 import with com.qmuiteam.qmui.util.QMUIDisplayHelper. The arguments stay the same: the title from typeModel.getTitle(), the colours, the 10 dp padding, and the back click going to onBackClick.

I'm not adding a local helper or wrapper, because the named library methods already say what they do. It's probably worth confirming that setTitle returns the title TextView, so the chained setTextColor still compiles, and that addLeftBackImageButton returns a view whose click listener can be set. After the edit, nothing in this file should still import f.j.a.p.f_2. A quick check should show that the title text and colour, the back navigation, the separator colour and the menu icon spacing all look and act the same as before.